HealthStatus, like the other media and jogos value classes, does its null checks and equality through calls to the cryptically named z4.a.M and z4.a.q. Readers cannot tell what these do. The checks should read clearly as standard Kotlin-runtime null-parameter and equality checks, with behaviour unchanged.

HealthStatus currently guards its url argument with z4.a.M(url, "url") in the constructor. In equals it compares url and host with z4.a.q before comparing latency. From how they are used, M is probably a null-parameter check that names the parameter, and q a null-safe equality test, but the names say nothing. The same opaque pair appears in Programme, VodVersion, Team, Profile, ClockEntry, LateralItem and AgendaIndex, so the fix belongs across all of them.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparisons. I will keep the parameter-name strings and keep host unchecked, since it may be null. Before I rely on that, I need to confirm that z4.a.M and z4.a.q really match those semantics. A test should pin down three things: a null url throws, a null host is accepted, and equals is true for equal fields including two null hosts and false when any field differs.